After a purchase completes on the e-learning menu, the app sometimes starts the wrong action: it resumes when the menu only offers replay, or the other way round, because it does not follow what the screen actually shows. Separately, when the current clip has an empty parent list, opening the film from either Continue or Replay sets no clip to play. After payment, the app should run the action the menu visibly offers. An empty parent list should fall back to the film's default clip, as an unmatched parent already does.

The payment receiver picks between setContinues() and replay() from isShowPlayAgain. That field starts out true and is meant to mean "there is positive saved progress on the suggested clip", but it is a separate piece of state from the continues button. Whenever the two drift apart, for example before the progress check has run or after it changes the button without touching the flag, the user pays and then gets an action the menu never offered. The button's visibility is what the user actually saw, so I will branch on continues.getVisibility() == View.VISIBLE and leave the flag alone for anything else that still reads it. Keeping the flag in sync everywhere would also work, but it leaves two sources of truth. The receiver only reads the view, so I will probably need to confirm that continues is already inflated whenever this broadcast can arrive.

The second problem is in the clip selection shared by the continue and replay paths. When getParent() is non-null but empty, the loop never runs and, as the current comment says, no id is set, so the player gets a card without a clip. I will add a size() > 0 condition to the guard in both places. An empty list then takes the same route as a null parent, which I expect leads to the film's default clip, though I still need to look at that fallback branch in each method. Both methods must change together, or continue and replay would behave differently.

Tests should cover the post-payment branch when the continues button is visible and when it is hidden, whatever isShowPlayAgain holds. They should also check that a clipCurrent with an empty parent list opens the default clip from both entry points.